ObjectCollection, the collection of a page's StreamBitReader items, sits on a generic collection base that is being retired as the package's item containers are reorganized. Its created readers should be built from the collection's settings rather than the page context, so behavior stays consistent.

Right now ObjectCollection extends TypedCollection<StreamBitReader> and builds each item in createItem by passing getPageContext() and the AnnotationSettings to the StreamBitReader constructor. TypedCollection is being pulled apart: TreeFactory, for example, now wraps TextStateFactory instead of TypedCollection. So ObjectCollection needs a new base. LazyCachedSource<StreamBitReader> is the base that fits a lazily built, typed list of readers. Keeping it on TypedCollection would leave it tied to a type whose role is changing.

On the new base, the collection offers getSettings(), and that is probably the context StreamBitReader should get. Whether StreamBitReader has a constructor taking that type still needs a look. So do the constructor's call to super with doc and list, and the IEnumerator methods, which must still resolve against the new parent. A test should check that createItem still returns a reader for each annotation entry and that enumerating the collection gives the same items as before.